On the goods analysis screen, the filter icon always opens the sales statistics filter screen when the page first loads. This is wrong when the first tab is not "销售统计", for example when it is the classified inventory page. The icon should open the filter screen that matches the first page.

Right now, during setup, I call jump2Screen with GoodSalesStatisticsFragmentScreenActivity without any condition. Its setOnClickListener replaces the DelayScreenActivity listener set just before it. After that I select tab 0, and I do it before the tab listener is registered, so setStatus never runs for that first selection. Because of this, nothing fixes the icon's target for the first page. If mTitles does not begin with "销售统计", which probably depends on the user's permissions, the icon opens a filter screen for a page the user is not looking at.

The smallest fix is to choose the target from mTitles.get(0). If it is "销售统计", I keep the sales statistics screen; otherwise I use GoodClassifiedInventoryFragmentScreenActivity. I could register the tab listener earlier so setStatus handles tab 0, but that would change the ordering the comment depends on. I still need to check that the only other first-page title is the inventory one, and that mTitles cannot be empty here, since get(0) would throw. A test should pin down that the icon opens the correct filter screen for each possible first tab.